On the group student screen, the loading indicator behaves backwards. When a request to load the group's students, reset the group or empty it starts, no indicator appears. Once the response or error arrives, an indicator shows up and stays. The view's progress methods appear to do the opposite of what their names say, and this presenter calls them as if the names were accurate. The indicator should appear while each of these three requests is in flight and close when a result or error arrives. The same fix is needed in the other presenters that drive a progress indicator.

Each of the three requests in this presenter follows one pattern. In onSubscribe it adds the Disposable to disposables and calls view.showProgress. In onNext and onError it calls view.hideProgress first. After that, onNext calls showGroupStudents only when data is non-null, and calls onGroupReset or showGroupEmpty only when code is 0. onError shows the error message and logs it. As far as I understand the view side, hideProgress is what actually displays the indicator and showProgress is what dismisses it. So the indicator currently appears only after the response and never closes. I still need to check every implementer of the view to confirm this.

I could instead change each view implementation to match the method names. That would mean touching every implementer, plus any other caller that already relies on the current behaviour, and I have not checked all of those. Changing the call sites keeps the view contract untouched. So in every callback I swap the two calls: hideProgress at subscription, showProgress in onNext and onError. ClassGroupPresenter, StudentPresenter, ValidatePresenter and ClassListPresenter need the same swap. In ClassListPresenter the comments that talk about hideProgress need rewording so they say the progress is closed. No other behaviour changes. The Disposable is still added before the progress call, the null-data and non-zero-code branches still only close the indicator, and onError still closes it before showing the message.

A test with a mocked view should check the following. hideProgress is called once on subscription. showProgress is called once in onNext and once in onError, and in onError it comes before showErrorMessage. showGroupStudents is skipped for null data. onGroupReset and showGroupEmpty fire only for code 0.